ApplyAction is full of explicit casts on values pulled out of lists: DataObject from treeList, String from roleIds and depIds, MFRole from positions. These casts add noise, and the compiler or IDE probably flags them as redundant where the lists are already generically typed. The goal is to drop the unneeded casts so the code reads cleanly and the warnings go away. Tree building, leaf grouping and the title, group and position criteria strings must behave exactly as they do today.

In the tree-walking code, both the child-collection loop and the loop that finds the "flowRoot" first-level nodes read each element with treeList.get(i) and cast it to DataObject. Further down, the criteria builders cast roleIds elements to String, depIds elements to String and positions elements to MFRole before appending " OR "-joined clauses to StringBuffers. If these lists are declared with type parameters, the casts do nothing, and they hide where the element types actually come from.

My plan is to remove only those casts and let the generic element type carry through. This depends on treeList, roleIds, depIds and positions really being declared as List<DataObject>, List<String> and List<MFRole>. Otherwise get() returns Object and the code stops compiling. So I need to check the field and local declarations, and what getDataService().queryList returns, before relying on it. I am leaving childList as it is, still a raw List created with new ArrayList(). Adding elements to it needs no cast, and typing it is a separate cleanup. I am also keeping StringBuffer and the index-based loops, so the change stays purely about casts.

There is no runtime difference to cover, because erasure still inserts the same checkcast. A clean compile of ApplyAction is the main check, ideally with no new unchecked warnings. An existing test of tree construction or criteria generation, if there is one, should still pass and produce identical HQL fragments and node grouping.